The cart test that checks the total only counts checked lines runs on the default emulated screen. With several lines in the cart, that screen is probably too short for every line to be laid out, so the test may not see or tick all the rows it needs. It should run on a screen tall enough to show the whole cart. The test file also carries clutter: unused imports, fully qualified Gson and IO type names written inline, and a helper visible beyond the class. Tidy these so the file reads cleanly alongside the new checkout tests.

`totalCountsOnlyCheckedLines` logs in, adds goods such as "1004" with a count of 2, then works against the cart screen's rows. A list view only creates rows for the space it has. On the default Robolectric screen, lines past the visible height probably never get views, so a lookup through `all(...)` or `findViewById` could miss a row. The test would then check or read the wrong set. The new `CheckoutTest` deals with the same issue by putting `@Config(qualifiers = "h1600dp")` on the whole class, so I use that same qualifier here.

I put the qualifier on this one method, not on `CartTest` as a whole. The other cart tests seem fine at the default size, and a class-wide change would alter the layout they run against for no gain. Scrolling the list inside the test is another option, but that adds steps that have nothing to do with the behaviour under test. A tall screen keeps the test about totals and checked lines. This needs an import of `org.robolectric.annotation.Config`.

While I'm in the file I'm tidying the imports. `assertNotNull` and `android.app.Activity` are imported but unused, so they go. `serverCount` and `cartIdOf` both write `com.google.gson.JsonElement` in full in their loops, and `api` catches `java.io.IOException` by its full name. I'm importing `JsonElement` and `IOException` and using the short names. Behaviour stays the same: the loops still walk `cart_list` then each store's `goods`, match on `cart_id` or `goods_id`, and `api` still wraps the IO failure in an `IllegalStateException`.

Visibility needs care. `CheckoutTest` statically imports `CartTest.all` and `CartTest.api`, so both must stay package-visible. The `text(View, int)` helper is package-private today. I'm making it private on the assumption that no other test uses it. The new files appear to define their own text helpers, such as `AppRun.texts`, but I still need to search the test sources for any `CartTest.text` use before I narrow it. If one turns up, `text` stays as it is.

For verification, the rest of `totalCountsOnlyCheckedLines` stays as it is. The only change to it is the qualifier, and under the taller screen it should find every cart line and assert the total over checked lines only. The rest of `CartTest` should compile and behave as before, since the other edits are imports, names and one access modifier. `CheckoutTest` must still compile against `all` and `api`. This is the main cross-file check after narrowing `text`.